The conversation stack view still gets its injector from the generic `core.Injector` / `di.InjectorHolder` path. It also formats the overflow badge with an older StringTemplate API. It should use the overlay module's own injector and the current template API, so the view builds and resolves its dependencies the same way the rest of the overlay does.

Right now `ConversationStackView` sets its `injector` field from `InjectorHolder.injector`, typed as `core.Injector`. The overflow badge text is built with `StringTemplate.of(...)` and `template.build()`, and the count `avatarViews.size - MAX_AVATARS` goes into the "n" placeholder. I'm moving the view to `app.overlay.Injector` and getting the instance from `Injector.get()`. The template switches to `StringTemplate.from(...)` and `format()`. The placeholder name, the string resource `R.string.intercom_notification_summary` and the count expression all stay as they are. The local `R` object now exposes that string along with `id.intercom_text` and `layout.intercom_conversation_stack_view`, so resource lookups go through the app's resources.

Other callers that read `injector` from this view probably expect the old type, so they still need a look. `app.overlay.Injector` has to provide whatever this view pulls from it. A test should check that the badge text formats "n" correctly, for example 5 avatars giving n = 2, and that the view gets its injector without the old holder being initialised.